The local variable names in `escapeUnicode` on the device deposit cancel reason screen (`arrch`, `str`, `str2`) say nothing about what they hold. That makes the escaping logic harder to read and review. They should be renamed to descriptive names, and the method's output should stay exactly the same.

Today `escapeUnicode` turns the content into a char array called `arrch`. For each char it takes `Integer.toHexString`, left-pads the result with zeros until it is at least four digits long, and appends a backslash-u prefix plus those digits to an accumulator called `str`, which it then returns. The logic is fine, but the names force the reader to trace the code to learn that `str2` is the hex digits and `str` is the escaped result.

I plan a pure rename: `chars`, `hex` and `escaped`. I am deliberately not switching to a StringBuilder or `String.format` here. Even though the code invites it, that would mix a behaviour-adjacent change into what should be a rename that is trivially safe to review. The padding comment stays. Nothing outside the method changes, because only locals are touched.

A test should pin down current output: a plain ASCII character, a character that needs padding, an empty string giving an empty result, and a char at or above 0x1000 that needs no padding. Together these confirm the output is byte-for-byte the same.